UpgradeInfo and other Gson-mapped model classes import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. The annotations should read under their real name everywhere. The JSON field names must stay exactly as they are now.

Right now UpgradeInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on hasUpgrade, isIgnorable, versionName and apkUrl. The alias behaves exactly like SerializedName at runtime, so mapping already works. The problem is readability. Anyone grepping for SerializedName misses these fields, and a reader has to scroll up to learn what c_2 means. The same alias is used in BeldavoAddData, ApiResult, MissionDetail, RemoteConfig, RemoteConfigItem, PushBindRequest, Resource and LiverLabs, so I want to fix them all in one pass rather than leave some files on the alias.

I'll drop the "as c_2" from the import and write @SerializedName on each field. Every string argument stays the same, so the JSON keys can't change. Field names, visibility and defaults stay as they are too, including the private hasUpgrade. This is a purely textual rename, so the real check is that the module compiles with no c_2 references left anywhere in the project, including in files I haven't opened yet. A parse test on an UpgradeInfo payload, covering all four keys, would confirm the mapping is unchanged.